Activity result callbacks across the app, including LocationResultCallback in the edit-post screen, compare result codes against a bare -1 and rely on comments to say that this means RESULT_OK. The checks should read as what they mean, so the intent is clear without a comment.

Right now LocationResultCallback checks whether getResultCode() equals -1. If it does, it reads the "location_address" extra, which becomes null when data or the extra is missing, and posts it to the view model's caption. A comment explains that -1 is Activity.RESULT_OK. The same magic number, often with the same explanatory comment, appears in many other result listeners. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. A shared helper would be another option, but the framework constant is already the standard name, so a helper adds little.

Behavior must not change: RESULT_OK is -1, so a cancelled pick still leaves the location alone. I'll trim each comment to the part that still explains something. In ActivityResultHandler the != -1 checks need the same treatment. A test should confirm that an OK result posts the address, including null, and a cancelled result posts nothing.